Message types are checked against bare integers all over the code: 0, 5, 6, 7, 8, 9, 11. In MessageFile the comments have to explain what "type 7" or "types 0 and 6" mean. This makes the checks hard to read and easy to get wrong. Every type comparison should use the existing named message-type constants, and behaviour should stay exactly the same.

In MessageFile, two builders create a file object when messageType is 7 (and, in the first one, also 5), or when a thumbnail or path is present. The path lookup reads "path" from the cursor unless the type is 0 or 6. The surrounding comments carry all the meaning ("Message types 7 and 5…", "types 0 and 6 carry no media path"). The same literals appear in MessageText, ChatManager, SocketManager and the audio recording and playback managers. AppConstant.MessageType already gives names for these values: TYPE_FILE for 7, TYPE_AUDIO for 5, TYPE_MESSAGE for 0, TYPE_ACTIVTY for 6. That mapping rests on the literals and comments each use replaces, so I'll use those constants directly instead of adding helpers such as isFileType(). Helpers would hide which types each site tests, and the comments would no longer match.

I'll keep the misspelled TYPE_ACTIVTY because renaming the constant would spread the change further. MessageText switches on the type, so the constants must be compile-time ints to work as case labels; it probably needs a look, but they already serve as ints. The conditions, their order and the short-circuit rules stay the same, so no behaviour should change. A test should run each builder with types 5, 7, 0 and 6, with and without a path. It should confirm that a file object is created and the path is read exactly as before.